The word filter matches nothing. When words are loaded, a root node is only stored for a first character that is already in the set. New first characters get no node, and later words that share a first character are attached to a missing root. When text is scanned, matching starts only at characters that are not known word starts. Sensitive words must be found and replaced reliably.

In the loading code, `SET.contains(convertChar)` decides whether to create a root. That check is inverted. For a first-seen char the else path fetches `NODES.get`, which returns null, so no root is ever stored. For a char already in the set, the code would overwrite the root. The two scanning loops have the opposite inversion: `!SET.contains(currChar)` sends only non-start characters into the lookup, where `NODES.get` returns null and the loop continues. The result is that no match is ever made. The fix is to negate all three conditions. Loading then creates and stores a root the first time a normalized char appears, and reuses it after that. Both scans then begin at characters that are in `SET`.

I am keeping the existing `node == null` continue in the scans as a guard. The comment in the loading code also has to be rewritten so it no longer describes the inverted behaviour. Tests should load several words that share a first character, including a full-width or upper-case variant, plus a single-character word. They should check that each word is detected and replaced. Text with no listed words should come through unchanged.